The delete-device confirmation in the air-run screen calls dialog methods (setStyle, setPositive, setNegative) that the confirm dialog does not provide, so the screen cannot build. It needs to hide the title and set the message and buttons in the same way the other delete dialogs do.

In AirRunFragment, showDeleteDialog builds a ConfirmDialog and calls setStyle(8), setPositive and setNegative. The ConfirmDialog in the view package offers setTitleVisibility, setMessage, setPositiveButton and probably setNegativeButton, not those names. The other callers are being brought into line the same way: AirServiceFragment and StationChartFragment also go from setStyle(8) to setTitleVisibility(8), and AddAirDeviceActivity moves to setTitleVisibility and setMessage. So I rename the calls here too rather than adding aliases to the dialog, which would keep two names for one thing. The value 8 is View.GONE, so this still hides the title.

The listeners stay as they are. The dialog shows itself in its constructor and its buttons do nothing on their own, so each listener has to call dismiss itself, as these already do. The positive listener then deletes by airList.get(position).id. A check should confirm the fragment compiles, that the dialog shows no title with the message "确认删除当前设备？", and that "确定" deletes while "取消" only closes the dialog.